The svc packet classes live in a holder class named OutletPackets2. The name says nothing about what it holds, and it reads like a stale version suffix. It holds the svc-channel packets: DataPacket, UidListPacket, UidRequestPacket, GroupEntry, GroupSyncPacket and GroupListPacket. Give it a name that says it carries svc packets, and update every caller so the project still builds and behaves exactly as before.

In this service API implementation, both sendData overloads wrap the payload in OutletPackets2.DataPacket. One overload takes uri and timeout; the other also takes an appId. Each hands the packet to SdkFacade's subscriber via sendRequest and logs and swallows any exception. The trouble is only the name. Readers can't tell from "OutletPackets2" that these are svc packets, and the "2" suggests a sibling that may not matter. I'm renaming the holder class to OutletSvcPackets. This file only needs its import and the two DataPacket constructions changed. Constructor arguments, the sendRequest call and the error handling stay as they are. The message holder OutletMessages4 gets the same treatment as OutletUserInfoMessages in the session dispatch test.

A deprecated alias subclass or re-export would keep old callers compiling. I'd rather not: it keeps the meaningless name alive, and nested static classes can't be aliased cleanly anyway. So I'm doing a straight rename across every user: SvcUtils subscribe, cancelSubscribe and sendData; the group join and cancel paths in GroupAllocCoreImpl; and the broadcast and session dispatch tests. Other references elsewhere in the project still need a search. The existing tests should pass unchanged apart from the type names. They already check that a join produces exactly one GroupSyncPacket with the expected group id, and that requests return -1 while the SDK is not running.